View-model coroutines get their scope through an unclear helper, ParcelReader.scopeOf, instead of the standard lifecycle view-model scope. Launches should use the standard scope so that work is tied to the view model's lifetime and stays consistent across the app.

Right now the category-load branch of SaveActionHandler casts target to SpielplanViewModel and launches AppActionCoroutine on ParcelReader.scopeOf(viewModel). The comment there says the load runs in a coroutine on the view model's scope and returns before it ends. The name ParcelReader gives no hint that it hands back a view model's coroutine scope, so I can't easily check whether the scope is cancelled when the view model is cleared. Calling ViewModelKt.getViewModelScope directly states that intent plainly. It relies on the lifecycle library's scope, which is cancelled on clear, so I don't have to reason about the helper.

The launch arguments stay unchanged: the null context, the coroutine, and the flag 3. Only the scope changes. The same swap is needed in StateUpdateTask, UserActiveToggle, SwitchTask, and probably in other callers too. After that I should check whether ParcelReader.scopeOf still has any users. A test should confirm that the category load still starts, and that it is cancelled once the view model is cleared.